When no SD card is mounted, saving a wallpaper from the detail screen fails. The image utilities then fall back to the system data directory, which an app cannot write to, so the save reports failure and the cache image is never written either. Without a card, saved wallpapers and the cached image should go to the app's own private files area, so that saving still works and a notification points to the saved file. With a card, the existing BingDaily folder behaviour stays as it is.

Right now getSavePath makes a BingDaily folder on external storage when hasSDCard says a card is present. Otherwise it returns Environment.getDataDirectory(). That is the device-wide /data directory, not anything the app owns, so opening a FileOutputStream there fails. saveToFile catches the failure and returns null, and the detail screen reports that as a failed save. saveToCacheFile writes to the same fixed cache.png under that path, so it probably fails quietly as well, and loadFromCacheFile then finds nothing.

The proper fallback is the app's own files directory, which is always writable and needs no permission. Getting it requires a Context, and every helper in this class is static and context-free. I could keep a static Context somewhere, but that hides the dependency and risks holding on to an activity. Instead I'll thread a Context parameter through getSavePath, getCacheFilename, loadFromCacheFile, saveToCacheFile and saveToFile, and update the comment to say where the fallback now goes. The external branch stays unchanged: it still uses getSDCardPath plus /BingDaily/ and ignores the mkdir result.

The callers then have to change. ImageDetail's save action should pass `this` into saveToFile. Whatever uses the cache load and save methods needs updating too, and I still need to find those callers and check that each has a Context available. Passing an activity is fine here because nothing keeps a reference to it past the call.

A test should unmount external storage through ShadowEnvironment and trigger the save menu item on the detail activity. It should then check that a file named from getShortFileName(true) plus ".jpg" exists under app.getFilesDir(). That pins the new fallback, and the existing mounted-path assertions earlier in the same test keep covering the card case.